When a seller starts streaming from a show, the streaming end-to-end test does not check which video quality is in effect. A regression in the default publishing quality would go unnoticed. The test should confirm that a live stream defaults to 540p.

The streaming-from-start test walks the seller from the feed into a show and goes live. Once the Chat node appears, it asserts that no node still says "Go live" and that `streaming.binding.rtmpVideoPublisher` is shown. Nothing checks the quality the publisher uses, so the expected default is not protected. The only change is in this test file, so the production default is probably already 540p and this just locks it in. I read the choice from `streaming.viewModel.uiState.value.selectedVideoQuality` because the UI state is what the rest of the screen reads.

I add one assertion at the end of the existing go-live test, comparing that value with `VideoQuality.P_540`, and import `VideoQuality` from `video.joinbits.ui.video.quality`. Checking the state after going live also catches a reset during the transition, not only a wrong initial value. I keep it within the existing flow rather than writing a separate test, because that flow already sets up the camera shadows and the looper state.